In the "best/new" course lists, the values copied from the server's course records are not reaching the screen: the course title and the learner count end up in fields that the shared list rows do not display. Users see rows with the wrong title and view count, or with both left blank. Every course row should show the server's course name as its title and the learn count as its view count.

BestNewFragment builds a Course for each CourseInfo in two places, once in the newsList loop and once in the courseInfos loop. Each time it copies getCourseName() into setCourseName and the learn sum, turned into a string, into setLearnSum. The list rows now probably draw from the common fields that other course-like models use: the title and the view count. So these two values go into fields that nothing displays. HotCourseFragment has the same mismatch. There the learner count goes to setLearnerCount and the start date to setStartDate, and those should become setViewCount and setCreateDate. I will fix this by mapping into the shared fields, setTitle and setViewCount. I will not add fragment-specific getters to the adapter, because the Course model seems to be moving to one shared set of fields. I still need to check which setters Course keeps after the other changes.

Both loops need the same edit, or paging and refresh will disagree. The isEmpty guard around the learn sum stays as it is. It can never be true, because concatenating an int with an empty string always produces a string. The other setters, such as category and teacher, stay the same. A test should open the main screen against stubbed server data. It should then assert that the list rows contain a known course title and its learn count, for example "210", in the rows the adapter actually renders.